Index metadata served from the metadata cache is incomplete. The sys_indexes listing is built only from key columns of the table's column list, so real index details never surface. Callers need full index information (name, column, uniqueness, primary, type, sort order, ordinal, properties) read through the cache.

Today FunctionColumnInfo takes catalog, schema, table, index name, column name, unique and primary flags, type, sort order, ordinal and a properties list in its constructor. It exposes none of them. So MetadataSchemaProvider cannot read index rows from getIndexInfo. It fakes sys_indexes from ColumnInfo2.isKey(), naming the index table + "_PRIMARYKEY" and counting keys for the ordinal. Once getIndexInfo comes through the cache table instead, the provider has to read real FunctionColumnInfo objects. The cache code probably needs the same fields when writing rows. So I add plain getters for each field.

Properties are kept as a flat list that alternates name and value. I turn it into a LinkedHashMap so the order holds, as ProcedureColumnInfo does. I guard against a null list, and an odd trailing entry is skipped by the i + 1 < size bound. Keys and values pass through String.valueOf, so the element type does not matter. A test should pin down the pairing order, null properties giving an empty map, and an odd-length list dropping the last item.